The report dialog's option toggling no longer builds: the fragment reads and writes the selected-options list under an old view model property name, while the view model now exposes it as `options`. The report screen should compile again and keep selecting and deselecting options exactly as it does now.

When an option view is tapped, the click handler reads `v.isSelected`. It copies the view model's current list, or starts an empty one when the value is null. If the option is selected and not already in the list, it adds it and assigns the copy back. If it is deselected, it removes it and always reassigns, even when nothing was removed. Assigning a fresh copy ensures observers always receive a new list. The only problem is the property name `optionsLiveData`, which probably no longer exists on the view model. I rename the three references to `options` and leave the logic alone.

I could add an `optionsLiveData` alias to the view model, but that leaves two names for the same state, so I don't. Any other caller of `optionsLiveData` still needs checking. A test should confirm three things. Selecting an option adds it once. Selecting it again emits nothing new. Deselecting it removes it and emits a new list instance.